When a JAD file's attribute values contain non-ASCII text, such as a vendor name like "Café", updating the JAR size rewrites those values incorrectly, depending on the platform. JAD files are UTF-8, so the task should read them as UTF-8 and write them back as UTF-8, leaving such characters intact.

Right now `jadProperties.load(fin)` takes the raw `FileInputStream`, and `Properties` decodes a byte stream as ISO-8859-1. Each multi-byte UTF-8 sequence therefore becomes several separate Latin-1 characters. The rewrite then goes through `new PrintWriter(fout)`, which encodes with the platform default charset. If the default is UTF-8, those characters are encoded a second time and the value becomes mojibake. If the default is Latin-1, the original bytes survive, but only by accident. The fix is to state the charset at both ends: load through an `InputStreamReader` over `fin` with "UTF-8", and wrap `fout` in an `OutputStreamWriter` with "UTF-8" under the `PrintWriter`.

I keep the hand-written "key: value" output because `Properties.store` would escape non-ASCII characters, which is not wanted here. The `load(Reader)` overload still treats ':' as a separator, so parsing otherwise stays as it is. The test should write a JAD as UTF-8 with a value such as "Café", run the task, and check that the rewritten file holds the same UTF-8 bytes alongside the updated MIDlet-Jar-Size.